The non-spaced language set in ScriptLanguageChecker is built with a project-local set helper, SetUtils2, while the Kotlin standard library already provides the same thing. Build it with the standard library's set construction so the codebase has one way to make sets.

Today ScriptLanguageChecker builds nonSpacedLanguages by calling SetUtils2.setOf with eight lowercase names: japanese, hindi, korean, chinese, mandarin, thai, vietnamese and russian. A name in this set counts as not spaced; any other name, including an unknown one, counts as word-spaced. The project already depends on kotlin.collections.SetsKt, and other classes such as DeviceCodenames, LlmRouteSets and ActionLambda8 are moving from SetUtils2 to SetsKt.setOf in the same sweep. So I switch this file as well, import SetsKt, and leave the contents alone.

The one thing to keep is membership. The doc comment says matching is case-insensitive, so lookups probably lowercase the input with Locale before calling contains. That means the stored strings must stay lowercase. Iteration order should not matter for a contains check. Once every caller has moved, SetUtils2.setOf may have no users left, and I still need to check whether it can go. A test should confirm that each of the eight names, in mixed case, reads as not spaced, and that an unknown name such as "english" reads as spaced.